Several parameter and local variable names across the SQL dialect and visitor code are misleading. The delete renderer builds its text in a variable called "updateStatement", and visitor and dialect signatures name parameters after unrelated types. Readers are confused, so names should match what they hold, with no behaviour change.

In AbstractANSISQLDialect.deleteStatement the StringBuilder that collects "DELETE FROM", the relation and the optional " WHERE " clause is named updateStatement. It was probably copied from the update renderer. The same kind of slip shows up elsewhere: SQLDialect.deleteStatement takes a Delete named subQuery, with a javadoc note apologising for it. QueryVisitor and ExpressionVisitor have overloads whose parameters are named after other types (a CastOperator called unaryOperator, a SubQuery called tupleExpression, a CompoundExpression called query). SQLVisitor has a NullLiteral parameter written with a capital first letter.

I'll rename each one to match its type: deleteStatement for the builder, castOperator, subQuery, tupleLiteral, nullLiteral and so on. Then I'll drop the apologetic javadoc sentence. Java parameter names are not part of method signatures, so implementers and callers keep compiling and nothing dispatches differently. Local references inside each method must be renamed consistently, for example the castOperator argument passed on to the dialect. The existing DELETE rendering tests, with and without restrictions, should still produce identical SQL.